The start-up update test only checks that the install intent carries the package MIME type and the app's file-provider authority. It never checks that the installer can open that URI and get the downloaded package. A wrong provider path or a broken download would still pass. The test should show that the content served through the URI is exactly the package the server offered.

Today aNewerVersionIsDownloadedAndHandedToTheInstaller uploads a tiny package as a base64 data URL and sets the update record's version to 99.0.0. It then takes the next started activity and asserts two things: its type is application/vnd.android.package-archive, and its data authority is com.belretro.pjl.utils.utils.AppFileProvider. Neither proves the URI resolves. If the provider's path configuration does not cover the download location, or the file is written empty or truncated, the intent still looks correct. A real installer would fail at exactly that point. I could find the downloaded file on disk and compare it directly, but that skips the provider, which is the part the installer actually goes through.

So I open the intent's data through the application's ContentResolver with openInputStream. I read every byte and compare them with assertArrayEquals against the four bytes the test itself sent, 'P', 'K', 3, 4. I use try-with-resources so the stream is closed. Since this does I/O, the test method now declares throws Exception, and I add imports for InputStream and assertArrayEquals. readAllBytes needs Java 9 or later; the test runtime probably supports it, but that needs a look. Reading through the resolver also depends on the provider being registered in the manifest Robolectric loads, which the matching authority suggests it is. The assertion pins down both that the URI is readable and that the content is unchanged.